Two behaviours of the in-app web page have no test pinning them down. First, when the page asks for the microphone and camera, it should get the microphone only while the app itself holds the record-audio permission, should be refused otherwise, and should never get the camera. Second, remote music whose address carries a query string, such as a version suffix, should still be downloaded, saved and have its local path passed back to the page's callback. Both matter because a regression would quietly break voice features or cached audio without any test failing.

The page tests already build the WebView, drive the JavaScript bridge through appJs, and read what the page receives through lastJs and Wait.until. The remote-file test serves a small mp3 from a local HttpServer at a bare path and expects a callback that starts with cb(' . Nothing exercises the WebView's chrome client when the page asks for capture devices. The remote URL also has no query string, so any code that builds a file name or extension from the URL is only tried on the simplest case. Whether the current save logic copes with a query still needs a look; the test should decide that.

For the permission test I answer the request through the chrome client that Robolectric's WebView shadow already holds. I don't build a separate client, because the point is to test the one the page really uses. I write a small PermissionRequest whose origin is the asset page and which asks for both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. It records grant and deny calls into one list, so the order of answers is checked too. I send the same request twice: once before the app holds RECORD_AUDIO, then again after granting it on XApp.self() through the application shadow. The expected list is "denied" followed by exactly the audio resource. Asking for video as well pins the edge case that the camera must not ride along once the microphone is allowed.

For the remote file, the only change is to add a version-style query, "?v=1.2", to the mp3 address. The server context still matches on the path, and the same callback check must hold. The new imports needed are Manifest, Uri, PermissionRequest, ArrayList and List.